When a DN appears more than once in a tenant's administrator or user list, deleting that DN can remove the wrong entries or fail with an index-out-of-range error. Every occurrence of the DN should be removed reliably, and nothing else should be touched.

Today deleteAdministrator and the matching user-list method fetch the positions of the DN with getIndexOfUserInList. Each method then walks that list forwards and calls remove(int) on each index. The existing comment already says the indexes come back in ascending order. Once the first match is removed, every later element shifts down by one, so the next stored index points one past its target. With two or more matches this deletes a neighbouring entry or runs past the end of the list. The fix is to walk the occurrences from last to first. Removing the highest index first leaves the lower indexes valid. I keep calling intValue() so that the int overload of remove is used, not remove(Object).

I could instead filter the list with removeIf on matching entries. That would bypass getIndexOfUserInList, though, and duplicate its matching rules, which I'd rather not guess at. Iterating backwards also works for zero or one occurrence. The comment should now describe the reverse order rather than the bug. Tests should cover a DN appearing two or three times, including at the last position, and check that all copies go, the other entries stay in order, and no exception is thrown, for both the administrator and user lists.